A route's stop list holds each stop's up/down direction, whether a bus is running on it, and an added distance. Today that data can be set but never read back, so screens and tests cannot show which way a stop runs or where a bus is on the route. These values need to be readable, returning an empty string when unset, as the other fields do.

In BaseVo, sectDistanceAdd, upDown and drivingYn each have only a setter. Their neighbours, such as getSectDistance and getDrivingCount, return the field through nz(...). Judging by those neighbours, nz probably turns a null into an empty string, though that still needs a look. The new API test builds a route-stops string from getUpDown() and checks "true".equals(getDrivingYn()) to decide whether to print the bus on a stop. So these getters are needed before that test can compile. I add getSectDistanceAdd, getUpDown and getDrivingYn in the same nz style, right beside their setters.

I leave out a getter for sectDistanceMinute and upDownName, because nothing reads them yet. Returning the raw field instead would let a null reach string concatenation and show up as "null". It would also make equals checks behave differently from the other getters. The test needs to pin down that a stop with no upDown yields an empty piece, not "null", and that drivingYn gates the vehicle text.